The Wi-Fi module setup test stops at the result screen's text. It never presses Refresh, so nothing checks that the screen looks the module up on the home network again and shows its address. We also need a test for the older Wi-Fi module screen used on phones before SDK 29. That test should reuse this test's shared helpers, such as waiting for the next dialog and reading a text by id, without duplicating them. Setting the phone's reported Wi-Fi network is written out in several places and should be stated once.

In the happy path the setup test joins the module's access point and chooses Ethernet. On the info screen it checks that the signal label reads "Ótimo", presses Próximo, and then waits for the process to lose its bound network. After that it asserts that the module joined "Casa", returns to the home network and checks the texts on the ResultFragment. That wait on the bound network repeats what backOnHomeNetwork already does: it waits for the bound network to be null and for the network callbacks to be empty. The thing the next assertion needs is the module having joined, so I wait on module.joinedSsid() being non-null. I also drop the signal check from this path and just press Próximo from showsModuleInfo().

The result screen has a Refresh button that is never pressed. I want the test to click btnRefresh and see pbRefreshing become VISIBLE right away. Then it waits until the bar is GONE and checks that tvIP still reads "127.0.0.1". The immediate VISIBLE check only holds if the click shows the bar on the main thread before the lookup goes to the background, so the test pins that down. The wait for GONE pins down that the lookup finishes and hides the bar. The IP check guards against a refresh that blanks or corrupts the address.

The new test for the pre-SDK-29 screen imports waitForDialog, text, waitFor and MAC statically from this class. Today waitForDialog returns a Dialog, and a second text overload takes a Dialog and calls findViewById on it. Rather than keep two overloads, I make waitForDialog return the latest dialog's window decor view. The single text(View, int) then reads android.R.id.message from dialogs and screens alike, which keeps the shared surface small. The two error-path tests switch their local variable from Dialog to View and need nothing else. An edge case: getWindow() must be non-null, but the helper already waits until the latest dialog exists and is showing, so a window should be there.

Setting the phone's reported SSID currently happens in three places. openWifiSetup goes through RuntimeEnvironment's application, while joinModuleAccessPoint and backOnHomeNetwork go through wdc's application context, each building a WifiInfo with the static wifiInfo helper. I fold this into one private helper that takes the SSID, builds the WifiInfo and sets it on the application's WifiManager. It can stay private because the new test doesn't call it. This needs imports of Context and RuntimeEnvironment in place of the fully qualified names. The Dialog import goes away, and a TextInputLayout import shortens the cast in the password-mismatch test.

joinModuleAccessPoint returns the Network it creates, but no caller uses that value. I make it void and leave its assertions as they are: one callback registered, the network bound for the process, and the EthernetFragment on top.

The helpers the new test relies on (pointAppAt, clearSettings, waitFor, waitForDialog, text, MAC) need to stay non-private, and their behaviour has to suit an activity that isn't the main flow. That still needs a look once the older screen's test is written. What the tests should pin down is the refresh round trip, the progress bar shown then hidden, and the IP kept. The dialog message checks in the error paths should pass unchanged after the switch to the view-based helper.